The slide layout action still opens and switches its popup through the view manager's old `popupHost`. The other show editor actions now create, show and dismiss popups through the `spopupManager`. The layout popup should be built and brought forward through that same manager, so that it behaves like the background and transition popups.

In SlideLayoutAction, the first time the layout popup is needed (`layoutPopup` is null), a `BasePopupView` is built with `popupHost.createPopup(false)`. Later calls reopen it with `popupHost.showTab(activity.itemIds[4])` and then refresh each item. SlideBackgroundAction and SlideTransitionSpopupAction are moving to `spopupViewManager.spopupManager` for the same calls. The dismiss calls across the insert and comment actions are moving to `spopupManager` too. If this class stays on `popupHost`, it is the odd one out and may stop compiling if that field goes away. I need to check whether `popupHost` is still used anywhere else.

The fix is to swap the receiver in both places. The arguments stay the same: `createPopup(false)`, the tab id from `itemIds[4]`, and the refresh loop. The delayed `SlideLayoutRunnable` path stays as it is. A test should open the layout popup twice. It should check that the first call builds it through `spopupManager`, and that the second call shows the tab for `itemIds[4]` and refreshes every item.